The account-area Robolectric tests read badly. Every step goes through a static helper class: opening a settings branch, letting the looper run, getting the current fragment, clicking a "me" tab row. Several test classes also keep their own copies of small helpers such as text lookup and store records. The tests should read as plain steps on their shared base class, with one copy of each helper, so new screen tests are quicker to write and review.

Today FeedbackTest, like its siblings MeTabTest, CommonInfoTest and ForgotPasswordTest, extends AccountTest but still prefixes every navigation step with AccountTests: open, later, current, meRow, meTab, opened, row, next. MeTabTest and CommonInfoTest each declare their own static text(View, int). CommonInfoTest also has a record(table, field, value) lookup over server.store. ForgotPasswordTest reads the branchType extra off the next Intent by hand and builds the BranchActivity itself. The noise hides what each test checks. The duplicates will drift.

I plan to move these helpers into AccountTest as inherited statics so calls read open(BranchActivity.SETTING), later(), current(branch). That beats adding static imports in every file, and it lets me fold the duplicated text/record copies into one place. A few get clearer names. opened becomes openNext, which probably also asserts the branch type, since ForgotPasswordTest will rely on it for its 3 check. row becomes shownRow and next becomes nextStarted. The unused TextView and Intent imports go too. Behaviour must not change. FeedbackTest should still find FeedBackFrament after the click, keep the stored feedback fields, and land back on SettingFragment. The other tests should pass unchanged. Other files may still call the old names, so I need to grep for leftover AccountTests references.